DialogEvent1BindingImpl can only be built from an already-resolved root view and message TextView. Nothing lets it be inflated from a view hierarchy with a DataBindingComponent the way a generated binding is. The aim is to create it straight from an inflated dialog layout, with tags cleared and an initial binding pass queued.

Right now the class has one constructor, taking the binding component, the root View and the messageView TextView, and it only forwards them to the DialogEvent1Binding super constructor. The caller has to look up the child views itself. Nothing clears the binding tags, sets the root tag or schedules a first pass. I add a public constructor taking a View and a DataBindingComponent. It calls mapBindings over 4 slots with sViewsWithIds and hands the array to a private constructor. That one picks views[1] as the message TextView and chains to the existing constructor. It nulls the tags on the root ConstraintLayout at views[0] and on messageView, then calls setRootTag and invalidateAll. This keeps the existing signature intact for current callers.

The slot count and indices must match the layout's tag numbering, which I should check against the dialog XML. Sibling bindings such as DialogCleatBindingImpl and DialogDiscountBindingImpl get the same pattern. A test should inflate the layout, confirm that messageView is the expected TextView and that its tag is null, and confirm that a binding pass runs.